When a request is turned into JSON, the "body" field holds the Base64 of the request body object's toString text, not of the bytes the body actually writes. Anyone reading that JSON cannot recover the real payload. The encoded field should carry the actual body bytes.

Today Request.toJson takes body.body and, when it is non-null, calls toString() on it, turns that string into UTF-8 bytes and Base64-encodes those with Base64.DEFAULT. For most RequestBody implementations toString is just the default object description, so the "body" property holds an encoded class-name-and-hash string rather than the payload. The existing comment even admits this. The fix is to write the body into an okio Buffer through writeTo and encode buffer.readByteArray(). That respects whatever content the body produces, including binary data, and avoids guessing a charset. I'm keeping Base64.DEFAULT and its line breaks as they are.

writeTo can throw an IOException, and one-shot bodies may only be writable once. Callers of toJson probably need a look for that, and so does any code that later sends the same request. A test should build a request with a known string or byte body and check that decoding "body" gives exactly those bytes. An empty body should give an empty encoding.